MessageItem's fields don't match the data the messenger now hands it. Thread option comes through as a number, and read and total counts can exceed int range. Several per-message attributes have no place to live: sub-type, emoji flag, starred state, time text, GIPHY info and session type. The model needs to carry this data faithfully so message rows render correctly.

Right now MessageItem declares threadOption as a String and readCount and totalCount as int. It has no slot for the message sub-type, the emoji flag, the starred state, a preformatted time text, the GIPHY payload or the session type. The values these fields are filled from are probably numeric, and the counts are probably 64-bit, so storing them as they are forces lossy conversions or leaves data dropped. I'm widening readCount and totalCount to long. I'm retyping threadOption as int and adding messageSubType, emojiFlag (long), isStarred, timeText, giphyInfo (IMProtos.GiphyMsgInfo) and sessionType as plain public fields, matching the style of the class.

Changing field types breaks some readers and writers. I need to check each assignment and comparison of threadOption, readCount and totalCount elsewhere. That includes any string comparisons on threadOption and any int arithmetic or adapter code that narrows the counts. A test should build a MessageItem with counts above Integer.MAX_VALUE and confirm they read back unchanged. It should also confirm giphyInfo can be left null without breaking a row.